Element visibility does not follow the element's configured Field. Inside the visibility getters in BaseElement and FieldElement, the step and visibility checks are not reading the element's own Field, so a field tied to another step, or marked HIDDEN, does not reliably come out GONE. Visibility should follow the Field's step, visibility and currentStep. Separately, the inflater should always be obtained from the element's current context rather than a cached copy.

Inside a Kotlin property accessor, the bare word `field` is the soft keyword for that property's own backing field. It is not the class's `lateinit var field: Field`. So every `field.step`, `field.visibility` and `field.currentStep` in the visibility getter points at the wrong thing. I qualify each one as `this.field` so it resolves to the element's Field. Renaming the property would also work, but it is public and other code probably uses it, so qualifying is the smaller, contained fix. The order of the rules stays the same. The step checks come first, then the FIRST/SECOND visibility checks against currentStep, and then HIDDEN gives GONE and everything else gives VISIBLE. FieldElement's getter has the same shadowing problem and needs the same qualification.

For `inflater`, I am replacing the `by lazy` delegate with a plain getter that calls `LayoutInflater.from(context)` each time. This means the inflater always comes from the element's current `context` and is never cached. The lookup should be cheap, though that is worth confirming.

Tests should pin these cases:
- step FIRST with currentStep 2 gives GONE, even when visibility says VISIBLE
- step SECOND with currentStep 1 gives GONE
- visibility FIRST or SECOND on the matching step gives VISIBLE
- HIDDEN gives GONE

Both element classes should be checked.